The CoarseLocationPromptUnloaded event message can't be built or read the usual protobuf way from calling code. There is no public static newBuilder or getDefaultInstance, and no parser accessor. The Builder has no way to set, read or clear the native-GPS-already-enabled flag, the coarse location attribution asset id and page, or env. The message itself doesn't expose the GPS flag either. As a result, navigation code can't populate or inspect this analytics event. I want the standard builder entry points and per-field get/set/clear accessors here, matching the sibling location prompt events that need the same fix.

Today CoarseLocationPromptUnloaded has a nested Builder that already holds the field storage. I can see env_ initialised to "", and the builder tracks which fields are set in bitField0_. Nothing public lets a caller get at any of that. There is no static way to get a builder, no getter for the default instance or the parser, and the builder has no accessors for the four fields. The message also lacks a getter for its boolean nativeGpsAlreadyEnabled_. In practice the event can't be produced with meaningful content from outside the class.

On the message class I'll add the usual statics. newBuilder() returns DEFAULT_INSTANCE.toBuilder(). newBuilder(prototype) does the same and then calls mergeFrom(prototype). getDefaultInstance() and parser() just hand back DEFAULT_INSTANCE and PARSER. I'll also add getNativeGpsAlreadyEnabled() there. I'm building both newBuilder overloads on toBuilder() rather than constructing a Builder directly, so they go through whatever initialisation toBuilder already does. The method just above that ends in "return builder;" is probably that path, but I still need to confirm toBuilder on the default instance returns a clean builder.

On the Builder, each field gets a getter, a setter and a clear. The boolean uses bit 0x1, asset id 0x2, page 0x4 and env 0x8. Every setter stores the value, sets its bit and calls onChanged(), then returns this for chaining. Every clear drops the bit and resets the value. The boolean resets to false. The string fields reset to whatever DEFAULT_INSTANCE returns from its own getCoarseLocationAttributionAssetId, getCoarseLocationAttributionPage and getEnv. Those message-side string getters must already exist, and I should check them. The string getters follow the protobuf pattern: if the stored Object is already a String, return it. Otherwise treat it as a ByteString, decode it as UTF-8, cache the decoded String back into the field, and return it. The String setters reject null with a NullPointerException rather than quietly storing it, so the field is always a String or a ByteString.

A few edge cases. The bit assignments have to match whatever buildPartial and mergeFrom already read from bitField0_. If they are out of step, set values will silently fail to reach the built message, so I need to read those methods against 0x1 through 0x8. A field that was never set has to read back as the default: false, or the default instance's strings, where env starts as "". Calling a clear on a field that was never set should be harmless.

The sibling messages need the same work. CoarseLocationPromptLoaded, NativeOsLocationLoaded and NativeOsLocationUnloaded each get the same static entry points and builder accessors, with the native OS events using their own attribution field names. Other event classes probably need it too, so I'll go through them in the same pass and keep the bit layouts consistent within each.

For tests, I want to pin down a round trip: set all four fields on newBuilder(), build, and check the message getters return what was set. Clearing each field should bring back its default. Setting a String field to null should throw. newBuilder(prototype) should copy every field from the prototype. getDefaultInstance() should return the same object each time, with the GPS flag false and the three string fields reading as the defaults. Serialising a built message and reading it back through parser() should give equal field values.